The API client code that talks to the cloud storage service is very hard to read and maintain. Its HTTP calls go through classes and methods with short, opaque names such as p, l, a, f, r and u, so nobody can tell at a glance what a request does, what it sends or what it returns. I want the collection client, and the neighbouring API classes, to use the real, readable HTTP client library names. Behaviour should stay the same: the same requests, headers and response handling. Any new checked exceptions should be declared honestly.

Right now every request method in CollectionClient builds a client with `new p()`, builds a request object from a class under `b.a.a.b.c`, sets headers with `a(...)` or `b(...)`, runs it with `httpClient.a(...)`, and reads the result through `f()`, `u()`, `r()` or `g()`. From how they are used, these map onto the commons HttpClient 3 API. `p` is the client. `l` is a response header, and `l()` is its value. `f()` is the status code, `u()` the body as a string, `r()` the response headers, and `g()` the body stream. The request classes split by use. `g` is used for the POSTs in createFile and the folder creation. `h` is the PUT in uploadToCollection and the public-link update. `j` takes a string, a content type and a charset, so it is the string request entity. `e` appears in getResource and downloadStream, so it is a GET. `b_2` is the remaining method type, which I read as DELETE.

The problem is purely readability. Nothing here is wrong in a way a user would notice, but no maintainer can reason about the code while it looks like this. So I replace each opaque name with the real class or method. That gives `HttpClient`, `Header`, and `PutMethod`, `PostMethod`, `GetMethod`, `DeleteMethod` and `StringRequestEntity` from the methods package. The calls become `setRequestHeader`, `setRequestEntity`, `executeMethod`, `getStatusCode`, `getResponseBodyAsString`, `getResponseHeaders` and `getResponseBodyAsStream`.

I considered fixing things while I am here, but I keep the translation mechanical so it is easy to check. In deleteResource the header call is `b(...)` rather than `a(...)`, so it becomes `addRequestHeader` instead of `setRequestHeader`. That method also sends no User-Agent, and I leave that as it is. Mapping `e` consistently means deleteResource ends up issuing a GET. That deserves its own look afterwards instead of a silent change folded into a rename. The same goes for the method that issues the DELETE but names its variable `httpget`.

The real API changes the exception picture. `executeMethod` declares `IOException`, and the `StringRequestEntity` constructor throws `UnsupportedEncodingException`, which is a subclass of it. So uploadToCollection and createFile widen from `UnsupportedEncodingException` to `IOException`. deleteResource, downloadStream and getResource, which declared nothing, now declare `IOException` too. The methods that already wrap their work in a catch-all stay as they are. Callers of the newly throwing methods must handle or propagate the exception, so I still need to go through them. The same pattern applies in UserClient and LiveApi: `getUser` gains a throws clause, and `getItemInfo` swaps `ar` for `IOException`.

Other types have to line up with this. ApiResponse has to accept `Header[]`, and its `getHeader` has to return something with `getValue()` for the Location lookup in uploadToCollection. ProgressContent has to be a `RequestEntity` for `setRequestEntity` to accept it. Those probably change alongside this, but I need to confirm it. Some edge cases carry over untouched. A missing Location header still fails with a null dereference. downloadStream still hands back the response stream without releasing the connection.

A test should pin the wire behaviour for each method. That covers the HTTP verb, the Authorization and User-Agent headers, the `application/xml` UTF-8 body where one is sent, and that status, body and headers reach ApiResponse unchanged. For uploadToCollection it should check that the PUT goes to the created file's Location plus "/data", that Content-Length equals the size, and that the returned location has "/data" stripped.